Errors are being silently swallowed. When reopening or activating an editor fails, the PartInitException vanishes without a trace. Version qualifier parsing compares strings by identity, so a qualifier can be wrongly kept or overwritten. Failures should be reported so users and maintainers can see and diagnose them.

In EnvironmentUtil the editor-activation helper opens the editor with MATCH_INPUT | MATCH_ID and brings it to the top. Its catch for PartInitException is empty, so a failure to open leaves nothing for the user or the log. I'll route it through Assert.logError, which the project already uses for reporting. I prefer that to rethrowing, because callers of this void helper probably don't expect a checked failure. The broader effort is to stop hiding errors; the migration wizard is moving the same way, logging each MigrationException and returning failed.isEmpty() so the wizard stays open.

The version parser has a related bug. It tests qualifier == "", which compares identity, not content. A qualifier built at runtime as an empty string would fail that check, and the substring after minor's digits would never be picked up. Using qualifier.isEmpty() fixes this. It assumes qualifier is never null at that point, which is worth confirming. A test should parse a two-part version with a trailing qualifier and check that the qualifier comes out right.